The lunar rover navigation HUD no longer compiles now that a maneuver's instruction text can be absent, meaning null. When a maneuver has no instruction, the HUD should still show its artwork and distance, with an empty instruction line instead of failing.

lunarRoverNavigationHud keeps the maneuver only when it has artwork and a finite, non-negative remainingMeters. It then passes maneuver.instruction straight into LunarRoverNavigationHud. The instruction field is probably nullable now, which fits the neon horizon code also switching to instruction.orEmpty(), so that argument no longer matches the non-null String the HUD type probably expects. The HUD should not be dropped when the instruction is missing, because artwork and distance are still useful. Adding instruction to the takeIf filter would hide a valid maneuver, so I normalise null to an empty string at the call site. I leave LunarRoverNavigationHud non-nullable so its consumers keep a plain String.

Unlike the neon theme, I add no placeholder road name. An empty instruction is what this HUD gets today when the text is empty, so null maps onto that same case. A test should check three things. A maneuver with artwork, a valid distance and a null instruction produces a HUD with an empty instruction. A non-null instruction passes through unchanged. Missing artwork or a negative or non-finite distance still returns null.